Joining a Wi-Fi network from a scanned QR code is unreliable. With Wi-Fi switched off, the connect step can crash. When it does not crash, the network only gets saved and the phone never switches to it. Scanning should actually join the network.

Right now findConfiguredNetwork loops straight over wifiManager.getConfiguredNetworks(). That call returns null while Wi-Fi is off, so the for-each throws a NullPointerException. The fix is to hold the result in a List and return null when it is missing, which is the same answer as "no matching SSID". Callers already deal with a null return, so nothing else needs changing there. I could also check whether Wi-Fi is enabled first, but the null check covers the real cause directly.

The second problem is in the connect path. The id from addNetwork only goes into the Logger2.logDebug call, so the network gets saved and never enabled. I'll keep networkId in a variable, log it the same way as before, and then call enableNetwork(networkId, true) so the device joins it. A test should check that the enabled network id equals the configured network's networkId, using the shadow's last enabled network, while the existing SSID and preSharedKey checks stay.